For users who have never set a popup position, the popup player window opens at the bottom of the screen by default. It should open centered instead. Defaults should also be consistent with the video fit default, which should be frame rather than full.

In placeWindow the popup position comes from AppPreferences.getEnum with popupPosKey. SettingConst.Position.BOTTOM is the fallback when nothing is stored, so new users get the window parked at the bottom. The fix is to change that fallback to CENTER. I'm changing the default rather than writing a preference on first launch. That way users who picked a position keep it, and only unset installs get the new behavior. Width and ratio handling in placeWindow stay as they are.

The same default has to match everywhere it is read. The video settings screen pre-checks the fit radio group from fitTypeKey, and its fallback moves from FULL to FRAME. Any settings UI that pre-selects the popup position from popupPosKey probably also has a BOTTOM fallback and should switch to CENTER. Otherwise the UI would show one thing while the popup does another. A test should clear the stored preference and check that placeWindow centers the window. It should also check that a stored BOTTOM is still honored.